When the installed-app lists cannot be loaded, for instance because the package manager throws while the apps are being read, the shortcut-creation screen gives the user nothing useful: no message, no way to report the problem, and no way to try again short of leaving the screen. Both the flat and the grouped activity lists should show an error state instead of the list. That state should offer a way to send the log, carrying the underlying failure, and a reload action that retries the load and brings the normal list back once it succeeds.

The activity-list tests start CreateActivity, find the flat and grouped fragments, and wait for their searches to finish before checking adapter counts: 12 items in the flat list and 3 groups. Every one of them assumes loading succeeds. Nothing covers the case where reading installed packages throws. The loaders and the fragments' error handling probably need work for this too, but the part I am writing here is the test that fixes the expected behaviour.

The failure has to come from a real dependency the loaders use, not from swapping out the loaders. Otherwise the test would not prove that an exception raised deep in loading reaches the fragments. So I shadow android.app.ApplicationPackageManager. I extend Robolectric's ShadowApplicationPackageManager and override only getInstalledPackages(int). When a static flag is set it throws an IllegalStateException with a recognisable message. When the flag is clear it calls super. The flag is volatile because the loaders run off the main thread, and the background read has to see the test flipping it. Using the shadow through @Config on this one test keeps the other tests on the stock shadow.

The test first sets the flag and builds the activity. It waits until both fragments show the load_error view, and checks that the flat fragment's list_area is hidden. Then it clicks button_send_log in the flat fragment. The next started service must be SendLogService, and the LogDetail in its "log" extra must contain "package manager died". That proves the real exception reaches the report and not some generic text. Next it clears the flag and clicks button_reload in both fragments. Each fragment loads on its own, so one reload should not be assumed to restore the other. After waiting for the searches, the error view must be gone and the list area visible, and the counts must match the normal case, 12 and 3. A retry that only hid the error without reloading would fail on those counts.

One edge case: the static flag lives across tests in the same JVM. If an assertion fails before the flag is cleared, it stays true. Because the shadow is applied only to this test, other tests should not call the failing override, but resetting it in setup or teardown is worth a look. The wait on both fragments' error views also matters. The two loads finish independently, so checking only one would leave the test racing the other.

Production code has to provide what the test relies on. That means the load_error view with its send-log and reload buttons in the fragment layout, and the fragments catching the loader failure, keeping the exception text, and starting SendLogService with a LogDetail. It also probably means each fragment exposing getContainer(), and a reload path that restarts its loader and search. All of that still needs checking against the current fragment and loader code.